The notification client no longer builds against the current theme and cache helpers. Notifications should again be tinted with the sending website's regular colour. The "is this the current session" check should read the cached session correctly. Checking for an already-posted notification should work on every supported Android version. On versions that cannot list active notifications, it should simply report that there is none.

The default notification colour comes from a meta-data colour resource when one is set. Otherwise it falls back to `ThemeProvider.INSTANCE.getThemeColor(context, websiteId).getRegular(context, websiteId)`. The provider now builds a `Labels.ThemeColor` from that website's cached settings, so the website is already fixed when the colour object is built. I only need to pass the context to `getRegular`, and I'm probably right that the two-argument form is gone. The session comparison still calls `CrispCache.loadSessionFor(websiteId)`. I'll switch it to `getSessionFor`, but I still need to confirm that method exists on the cache and returns the same `SessionJoinedEvent`, or null.

`hasActiveNotification` goes through `NotificationManagerCompat.getActiveNotifications()` and matches on the tag, which `handleNotification` sets to the website id. Listing active notifications is only possible from Android 6 (M). I'd rather make that limit explicit than depend on the compat wrapper, which probably isn't usable in the androidx version here. Below M I'll return false, and from M on I'll ask the system `NotificationManager` directly. The effect of returning false on old devices is that the SDK behaves as if nothing is posted yet. A test should pin down the tag match on M and above, the false result below M, and the fallback to the theme colour when the meta-data value is 0.